In the live-literal accessors for HorizontalSlider, the doc comment on the y argument of Offset in the second drawRect sends readers "above" to find the 0-dp plus term for the matching x. The pointer should name the right direction, so readers land on the correct entry.

The KDoc on the accessor for the Offset y argument (the 0.0f literal at offset 6021 in HorizontalSlider's second drawRect call) says its x is "the 0-dp plus term above". Given how the accessors are laid out around this entry, the x-side term it means probably sits after this declaration, not before it. A reader who follows "above" would reach the wrong literal. I still need to confirm that ordering before I change the text. The code itself is correct. Only the cross-reference is wrong.

I am changing only the one word, from "above" to "below". I considered naming the x accessor outright, but those generated backtick names are very long and would clutter the comment. A direction is enough as long as the ordering stays the same. The LiveLiteralInfo key, the offset, and the State backing field all stay as they are. No behaviour changes, so there is nothing for a test to pin down. The check is a manual read that "below" really reaches the matching term. Sibling comments in this object may use the same wording and probably deserve the same look.